The Glide fetcher for theme package assets never closes the stream it opens. Every preview image load therefore leaks an open asset stream from the other package. The stream should be closed once Glide has finished decoding, and a test should confirm it.

Right now `loadData` opens the asset stream into a local variable and returns it. `cleanup` does nothing, and its comment claims the class keeps no reference to the underlying data. Glide calls `cleanup` on the fetcher after decoding and expects the fetcher to release what it opened. Since nobody else owns the stream, it is never closed. I'll keep the stream in a field. `loadData` assigns it, starting from null, so a lookup that finds no asset leaves nothing behind. `cleanup` closes the field when it is non-null and swallows the `IOException`, because at that point the data has already been consumed. `cancel` probably needs no change.

For the test, I'll split the helper so it returns the `DataFetcher` itself, with `fetch` built on top of it, so the existing assertions still read the same. A new test loads screen_1, calls `cleanup`, and checks that reading the returned stream afterwards throws `IllegalStateException`, which is what a closed asset stream does.